The test helper that simulates a tap can only hit a row's start: it computes the point from the row's left and top, taken relative to the list. Some screens react only when a particular view inside a row is tapped, such as an area's issue count or a row's text. Tests need to tap such a view, wherever it sits inside the row, so those screens can be covered.

Right now `Screens.tap` takes a row and builds its touch point from `row.getLeft() + 10` and half its height. That works only for direct children of the RecyclerView, because getLeft and getTop are relative to the parent. If I pass a view nested inside a row, those coordinates are relative to some inner layout and the tap lands in the wrong place. Walking up the parent chain and summing offsets would work, but `getLocationOnScreen` already does that. So I take the screen positions of both the target view and the list, then offset the event back into the list's own coordinates before dispatching it. For small views I clamp the x offset with `Math.min(10, width / 2)` so the point stays inside the view.

Rows themselves still work, since a row's screen position minus the list's gives its left and top. The down and up events keep the 20 ms gap, and the looper idle before the tap still guards against a double tap. Callers can now pass the matched TextView instead of the row. A test should tap an area's issue-count view and check that the issue list filters to that area.